When someone in a call turns their camera or microphone off or on without unpublishing the track, the participant tiles on our side stay as they were. Faces and mute indicators only refresh when a track is published, unpublished, subscribed or unsubscribed, or when someone joins or leaves. Tiles should follow mute and unmute right away so people can tell who is listening and who has the camera off. The room-event handling file also has to build against the manager's real state flow and its server "has this call ended" check.

The room event collector is an extension on CallManager. It reacts to TrackSubscribed, ParticipantConnected, TrackUnpublished, TrackPublished, TrackUnsubscribed, the participant-left case, Reconnected, Reconnecting and Disconnected. Each of these either touches the call state or calls updateParticipants(call), or both. Anything else falls into `else -> Unit`. TrackMuted and TrackUnmuted land there. A remote mute keeps the publication in place, so none of the other branches fire, and the participant list the UI draws from keeps the old mute status until some unrelated event happens.

The fix for the missing behaviour is small. I add one branch that matches both TrackMuted and TrackUnmuted and calls updateParticipants(call), the same refresh the other branches use. I am not going to change remoteVideo on mute. TrackSubscribed already skips a muted publication when it picks the remote video, but clearing or restoring the track on mute is a separate decision. It could make the picture flicker while a track is only briefly paused. Refreshing the participant list should be enough for the tiles to show the camera-off or mic-off state, assuming updateParticipants reads mute flags from the publications. That is worth confirming where it builds each entry. The event also fires for the local participant's own tracks. A refresh there is harmless and probably even useful for our own tile, so I am not filtering it the way the video branches compare against call.localParticipant.

The other half is names. This file refers to the manager's state as mutableState and to the server check as endedOnServer. CallManager actually holds a MutableStateFlow called _state, and its init block already calls isCallEndedOnServer(callId) for a ringing call that may have ended while realtime was down. I switch every reference over to _state and isCallEndedOnServer. I am not adding aliases in CallManager. A second name for the same flow would make it easy for the two to drift apart, and having one name for one thing is clearer.

An extension in another file cannot reach private members. So _state, scope, awaitReturn and context in CallManager have to become internal. The public read-only state StateFlow stays as the outward view. Making _state internal does widen who can write it within the module, which is a trade-off I accept to keep this logic out of the main class. isCallEndedOnServer, hangUp, reset, markConnected, updateParticipants and the room field also need to be visible here. I still need to check their modifiers.

The participant-left path must behave exactly as before. For a 1:1 call with no remote participants left, it captures callId from the state first, cancels any earlier awaitReturn and starts a new one. That job checks the server after each delay and bails out if the room was replaced or someone rejoined. If the server never reports the call as ended, it sets isReconnecting, waits 20 seconds and hangs up if the room is still empty. Only the identifiers change there. The captured callId still ensures the server is asked about this call and not one that replaced it.

For tests, I want to pin down that a TrackMuted or TrackUnmuted event leads to a participant refresh whose entry reflects the new mute state, and that remoteVideo is left unchanged by it. Driving real LiveKit RoomEvents may be awkward, so the check may have to sit at the level of updateParticipants with a room stub. It would also be good to keep a check that the 1:1 leave path still calls the server check with the captured call id and ends up in reconnecting when the server says the call is still live.